When a driver finishes an order with a manual extra charge, only whole numbers are accepted today. Typing something like "5.5" shows the integer-amount toast, and the order cannot be finished. Decimal extra charges should be accepted. Also, when the locally held start price is missing, PayActivity receives no start price. It should fall back to the value the server returned.

In the btnOver branch, the text of tvOther is trimmed and checked with Integer.parseInt. Any parse failure on a non-empty string shows the toast and breaks out of the switch, so the order is not finished. That rejects legitimate decimal amounts, which the rest of the flow already handles, because fees are sent to PayActivity as text rounded half-up to one decimal. I am switching the check to Double.parseDouble and updating the comment above the case to match. An empty string still passes, because the isEmpty guard only raises the toast for non-empty input. Double.parseDouble also accepts forms like "1e2" or "NaN", and a test should pin down at least "5", "5.5", an empty string and garbage like "abc". The toast text still asks for an integer, so it probably needs rewording.

Separately, start_price can be null when the activity reaches the pay step. I am passing chargeBean.data.start_price as start_price_string in that case rather than reworking how start_price is filled. It is a narrow fix at the one place the value leaves the screen.